WeatherReportBuilder, along with several related classes, gets its logger from the `b.b` package through types and factory methods called `b_2`, `c.w` and `c.bm`. Their names say nothing, and nobody can tell what they map to or configure them. The team wants these classes on SLF4J, the standard logging facade used across the project. Logging should then be readable, configurable through normal SLF4J bindings, and consistent between modules. Behaviour of weather report building must stay the same.

Today WeatherReportBuilder keeps an instance field mLogger of type b_2, built with c.w(WeatherReportBuilder.class). Several branches of the report-building method copy it into a local b_2 logger. These are the branch for location types other than CITY or POI, the unparseable forecast timestamp, the empty forecast list, the incomplete location or forecast data, and the null weatherReport at the end. Each branch except the last then calls a getter such as location.getLocalizedName(), dailyForecastsInfo.getDate() or location.getKey() and throws the result away. The logger type is unclear, so anyone touching this file has to guess its API, and it can't be set up like ordinary logging.

I'll swap the imports for org.slf4j.Logger and LoggerFactory. The field becomes a Logger from LoggerFactory.getLogger(WeatherReportBuilder.class), which keeps the Class argument that c.w took. I'll change each local declaration to Logger. I'm deliberately not turning those stray locals and discarded getter calls into real log statements here. Doing that would change behaviour and mix a new feature into a mechanical migration. Keeping the control flow identical also keeps the `continue` in the forecast loop and the null-return paths exactly as they are.

Other classes need the same treatment in the same pass: AccuWeatherService, CalendarEventReader, DialogStateManager, ScheduledTaskService, RecipeHistoryStore and more. Where c.bm took getSimpleName(), the String overload of getLogger should keep that name. Where a class calls a method like bk, it needs mapping to the matching SLF4J level, which is warn for RecipeHistoryStore. The build must have the slf4j-api dependency, and that still needs a check. A test should confirm that the builder returns the same WeatherReportItem or null for the city, POI, bad-date and empty-forecast inputs.